In StatusObserver, when a connect started from the browser screen completes and needToResult is set, the follow-up session calls run in no fixed order. disconnectSession can run before or alongside connectSession. The disconnect should happen only after connectSession has returned or failed, so the session lifecycle stays predictable.

Right now the observer wraps a `CoroutineScope(Dispatchers.IO).launch { browser.connectSession() }` in try/catch/finally. `launch` returns as soon as the coroutine is scheduled. So the finally block starts a second, independent coroutine for `disconnectSession` almost at once, and the two calls race. The catch is just as useless: exceptions thrown inside `connectSession` happen in the launched coroutine and never reach this try block.

The fix is to move the try/catch/finally inside a single launched coroutine. Then `disconnectSession` runs sequentially after `connectSession` returns or throws, and the catch actually sees connect failures. I'm keeping the existing IO dispatcher and the `needToResult` guard. Whether both session functions are suspend or blocking still needs a look, because sequencing only holds if `connectSession` doesn't hand its work off elsewhere and return early. A test should check that disconnect always follows connect, including when connect throws.